LessonPurchaseActivity never connects to the billing service when it opens, so the purchase screen has nothing to work with until something else starts that connection. The screen should connect on its own when it opens. Its coroutine and null-check imports should also resolve to the standard Kotlin types.

Today LessonPurchaseActivity has a public final startBillingConnection(), but the class has no onCreate of its own and nothing in it calls that method when the screen comes up. Whether any caller elsewhere triggers it still needs a look. I will override onCreate, call super.onCreate(savedInstanceState) first, and then call startBillingConnection(). I prefer onCreate to onStart or onResume because those fire every time the screen returns to the foreground, which would reconnect over and over.

Recreation, for example on rotation, still runs onCreate again. I need to check whether startBillingConnection tolerates being called while a connection already exists, and whether anything ends the connection when the activity is destroyed.

The file also imports Continuation and Intrinsics from the packages K2 and T2, which are unclear names. Other code in the project uses kotlin.coroutines.Continuation, so I will switch both imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. That way the suspend bridge built around safeCont shares one Continuation type with its callers.

A test should open the activity and confirm that exactly one billing connection attempt happens. It should also cover what a configuration change does.